The click listener field in MyRecycleAdapter1 is spelled onItemCLickListener, with a stray capital L, and its setter takes a parameter named onItemCLclickk. The names are hard to read, easy to mistype and look like mistakes. The same misspelling appears in MyRecycleAdapter31. Both adapters should use a clean, consistently spelled name for the listener field and the setter parameter, so the code reads correctly. Behaviour and the public setter names must stay exactly as they are.

Right now MyRecycleAdapter1 keeps its OnItemClickListener in a field named onItemCLickListener. The setter setOnItemCLickListener1 assigns it from a parameter called onItemCLclickk. The two click handlers in the view holder binding null-check the field, set clickType to 1 or 2, call onItemClick(position, clickType), call notifyDataSetChanged, and in the second handler reset clickType to 0. Nothing is functionally wrong. The field and parameter names are simply misspelled, and the parameter name is close to unreadable. I want to rename both to onItemClickListener. Matching the parameter to the field means the setter reads as the usual this-assignment.

I am deliberately keeping the public setter names setOnItemCLickListener1 and setOnItemCLickListener as they are, even though they share the same odd capital L. Renaming them would break every caller in the activities or fragments that register listeners. That is a wider change than this cleanup, and those call sites would still need a look before anyone does it. The field is private, so renaming it only touches this class. I will apply the same rename in MyRecycleAdapter31 for consistency, where the field is used in its single click handler. The rename has to reach every reference inside each onClick. Otherwise the code won't compile, so the compiler itself catches any I miss. A test only needs to confirm that clicks still reach the registered listener with the same position and clickType values as before.